The README's start command only shows what a brand-new install looks like. It launches the launcher activity, follows the screens the app opens itself, and stops when a screen waits for the user. A returning user who taps the app's icon again can see something different, and today there is no way to see that screen. The command should also show the app being started a second time from its icon. Each start should be labelled in the output, and the PNG should show the last screen of that second start.

Right now `start()` sets ANDROID_ID and takes the launch intent from the package manager. It then loops inline: for each intent it loads the activity class and prints the screen. It stops after 10 screens or when no further intent comes. If a last activity exists, it writes target/app-start.png. That covers one launch only. Once a screen waits for input, the run ends, so whatever the app does for a returning user is never exercised. I want the same launcher intent started twice against the same Application, so anything the first run stored is still there on the second.

The cleanest way is to pull the loop out into a static `run(app, next)` that returns the last activity. `start()` then calls it twice with the same launcher intent, printing "[start] new install" before the first call and "[start] started again" before the second. The PNG comes only from the second run's result. I'm not looping "until stable", because the header should promise exactly one restart, and the class comment needs updating to say so. One thing to watch is that the old null check on `last` goes away. If the second run shows no screen, `writePng` would get null, so it probably needs a look at how it copes with that. The 10-screen cap now applies to each run separately. This is not a test, so nothing asserts. The thing to confirm by hand is that the second run's output differs where the app remembers the first one.